Several network calls, including the tuition-constitute fetch in MyApp and the login, registration, check-code and password-reset requests, pass the HTTP method to Volley as the bare number 1. A comment is needed just to say that 1 means POST. The method should read clearly in the code itself, with no magic number or explanatory comment.

Right now fetchTuitionConstitute in MyApp builds a Volley StringRequest with the integer literal 1 as the method, plus a "request method 1 is POST" comment. LoginActivity, RegActivity and PassActivity do the same when they construct their custom request classes. PassActivity's ResetPassword request doesn't even have the comment. Volley already defines these values as named constants in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. The comment then adds nothing and can go. A local constant in each class would only duplicate what the library already provides.

This doesn't change behaviour. The value passed stays the same, and the URLs and listeners are untouched. The custom subclasses, such as LoginRequest and RegRequest, probably forward the method to Volley's Request constructor, but I should check that before relying on it. A test would confirm that each request's getMethod() returns Request.Method.POST.